The title screen class no longer fits the rest of the game. The shared screen base class, the stage manager and the player code now use different names for the menu selection, the sliding panels, the fade helpers, the lifecycle hooks and the stage and record calls. The title screen still uses the old names, so the build breaks. Until it compiles again, the title, options, save-select and help screens cannot be run or tested. Bring the title screen in line with the current names. Its menus, panels and stage selection must behave as they do now.

The title screen still uses an older vocabulary. It reads and writes a static `cursor` for the selected menu row and a static `labelScroll` for the marquee under the selected item. It slides its confirmation and notice panels through `Screen.panelY` toward `confirmPanelY` or `noticePanelY`, and hides them at `panelHiddenY`. It calls `renderFade`, `drawHeader`, `renderHelp`, `pollConfirmSelection` and `updateTextScroll`. Its lifecycle hooks are `releaseResources()` and `pause()`. On the stage side it calls `enterTimeAttack`, `exitTimeAttack`, `selectStage`, `getSavedStage`, `clearRecords`, `loadRecords`, `drawRecords` and `getStageNameId`. The base `Screen` class has moved on. It now holds `currentItems`, `menuAnimating` and `chosenItem`, has a static `screenBottom`, and already uses `menuTopTarget` for the sliding panel in the pause overlay. `panelY` there is now a constant, so the title screen can no longer assign to it. That alone breaks the build.

The fix is to rename, not redesign. The title screen should use the names the base class and its neighbours use now. The selected row becomes `selectedIndex`. The marquee offset becomes the inherited `scrollOffset`, which I write as `super.scrollOffset` so it is clear the field is not local. Panel motion goes through `Screen.menuTopTarget`, with `screenBottom` as the hidden position. The confirm panel eases toward `warningY` with `warningHeight` and `warningLines`. The notice panel uses `recordY`, `recordHeight` and `recordLines`. The about text loaded from `/about` goes into `optionsTexts`, and its wrapped lines go into `textLines`. I could keep local aliases for the old names, but that would leave two sources of truth for the same panel position. The pause overlay and the title screen would then drift apart again.

The lifecycle hooks matter most. If `releaseResources` and `pause` keep their old names, they stop overriding anything. Images would then never be dropped when the screen is left, and the state-16 handling would not run when the app is suspended. So they become `onLeave` and `onRelease`. The internal call in the case 0 path that frees images before `System.gc()` has to follow the rename. `renderFadeOut` in the intro is now inherited, so I call it without the `Screen.` qualifier.

Some of these mappings are not obviously one-to-one, and I want to check each in the target classes. The sound-test panel used `textPanelX`, `textPanelWidth` and `textPanelHeight`. It now draws with `panelX`, `panelWidth` and `panelY` as the height. `panelY` is `layoutHeight - 54 - 30`, and I need to confirm that matches the old height. The selected-item marquee now steps by `Screen.itemSpacing` and repeats `visibleCount` times. The help state 10 draws through `renderTitle`. The save slot strip passes `StageManager.getScore(selectedSlot)` where it used to pass a name id. Each of these needs a look at the callee so that the same icon or value still arrives.

The other callers move in the same way. `TitleScreen3` already uses `StageManager` and `GameObject` in place of `GameState` and `Level`, and `Sonic` now holds the HUD and menu statics. The stage calls here become `enterStage`, `leaveStage`, `setStageIndex`, `getStageIndex`, `resetAll`, `resetRevealed` and `drawBestTimes`. I should grep the project for any leftover references to the old `Screen` fields, so that no other screen still assigns to the now-constant `panelY`.

For checking, compiling is the first gate. After that, a walk through the screens should confirm several things. Up and down wrap `selectedIndex` modulo `itemCount` and reset the marquee. The confirm and notice panels ease in from `screenBottom` and back out. Continue-or-new still branches on a stage index of zero. Clearing records from options still starts the notice timer. Leaving the title screen clears `backgroundImage`, `sonicAnim` and `logoImage`.